Dialog-reading helpers in the job tests are scattered. ProfiloJobTest exposes static message() and awaitMessage() that other test classes import from it. ZonaJobTest keeps its own, less careful message(). The shared test base should offer one way to read and await a dialog's message, so every test reads dialogs the same way.

Today ProfiloJobTest holds package-visible static message(), which returns the message text of ShadowDialog.getLatestDialog() only while it is showing, else null. It also holds awaitMessage(text), which idles until that text matches exactly. At least one other test class statically imports both from ProfiloJobTest, which ties unrelated tests to it. ZonaJobTest has a private message() that reads the latest dialog without any null or isShowing check, so it can throw a NullPointerException. Meanwhile JobTestBase has a dialog(text) helper that scans shown dialogs for a message containing the text.

I am moving message() and awaitMessage() into JobTestBase as protected statics, with the same behaviour. I am not folding them into the contains-based lookup, because the exact-match wait on the latest dialog is what the profile and zone tests depend on. With the helpers inherited, ProfiloJobTest drops its copies and its now-unused TextView import. ZonaJobTest drops its private version, and the other class drops its static imports from ProfiloJobTest but keeps the one for type.

The old dialog(text) callers in HomeJobsTest and PushJobsTest move to dialogShowing(...). Its exact behaviour, including whether it waits, still needs a look. The existing tests should keep passing unchanged, including cases where no dialog is showing and message() must return null.